Cancelling an advertisement refresh task is unreliable around the moment it starts. If cancel() races with the task beginning to run, the listener can hear about the cancellation twice or not at all. When the last download finishes after a cancel, the task can still report onCompleted instead of onCanceled. The worker thread can also be left with its interrupt flag set once run() ends, which can disturb whatever that thread runs next. Each task should report exactly one outcome, a cancelled task should always end as cancelled, and the thread it ran on should be left clean.

Right now run() reads cancelled once at the top. cancel() interrupts workerThread, sets cancelled, and reports onCanceled itself when running is false. None of these steps share a lock. If cancel() lands between run()'s check and the point where the task marks itself running, both sides can decide they own the report, or both can decide the other does. I make one synchronized block in run() do three things: check cancelled, set running, and record workerThread. cancel() then interrupts, sets cancelled and reads !running under the same monitor. That gives exactly one owner of the cancellation report. I call listener.onCanceled outside the lock so the callback never runs while holding the task's monitor.

The finally block in run() currently calls workerThread?.interrupt(), so the thread interrupts itself. That leaves the pooled thread's interrupt flag set after the task is done. I replace this with clearing workerThread and calling Thread.interrupted() under the lock. A late cancel() then finds no thread to interrupt, and any interrupt that did land is consumed before the thread returns to the pool.

The completion path also needs a fix. When downloaded plus failed counts reach pendingItems.size, the code only calls checkInterrupted(). That callback probably runs on a download thread, not the interrupted worker, so a cancel can slip through and the task reports onCompleted. I check cancelled under the lock there, report onCanceled and return before completing. The interface comment must name this third source of onCanceled.

Tests should cover several cases. A cancel before run yields one onCanceled and no work. A cancel racing with the start of run yields exactly one onCanceled. A cancel before the last download ends yields onCanceled, not onCompleted. The worker thread must not be interrupted after run returns.